The sync repository's public methods have names that do not match what they do. touchItem creates a folder, saveArticle follows a feed, syncTopic follows a paper topic, queueSourceUpdate unfollows a source, and importFromSource switches a journal topic to its feed. The UI tests that seed data through these methods read as if they save articles and touch items, which hides what each scenario sets up. The repository and its callers, including these Sources tab tests, should use names that say what each call does. Behaviour stays the same.

ArticleSync exposes methods whose names describe the wrong thing. touchItem inserts a Folder and reschedules the job. saveArticle follows a web feed and restores it if it was deleted. syncTopic follows a paper topic. queueSourceUpdate deletes a source. importFromSource turns a journal-only topic into its catalog feed. The naming problem also shows in aliases like backup next to settingsRepository, paused next to refreshing, and pendingTopic, whose doc comment says "when the last full refresh ended". The Sources tab tests seed their data through these methods, so their setup blocks call saveArticle for feeds and touchItem for folders even though those calls only follow feeds and create folders.

I am renaming on the repository itself rather than adding well-named wrappers over the old methods. Wrappers would leave two names for each operation, which is the confusion that exists today. The renames are createFolder, followFeed, followTopic, unfollowSource and switchToJournalFeed, plus the reading-list and refresh helpers. Every caller has to change with them: the SubscriptionsViewModel helpers moveToFolder and importOpml, ArticleSyncTest, and probably other screens and workers that still need checking. Any caller that still uses an old name will fail to compile, which makes the sweep easy to verify.

In this test class, each seed block changes only its method names. The arguments and the nesting stay the same, for example followFeed(lab, "Lab notes", null, createFolder("Science")), and so do the assertions and the direct dao.insertSource for the Lancet topic. The tests should still pin the same behaviour: the order of folders, other feeds and topics; muting, moving, journal conversion and unfollowing from the source menu; rejecting blank folder names; and an OPML round trip that keeps folders. If any of them breaks, the rename has changed behaviour.